The help center article callbacks still derive from our own ResultCallback, and their error handler takes a ServiceError. The Zendesk SDK calls expect its own callback type, which reports failures as an ErrorResponse. These callbacks should plug straight into the SDK so article listing and suggested-article searches work with it.

ListArticlesCallback extends ResultCallback, and its onError override takes a ServiceError. It then uses the repository to build a HelpContentError for the Function2 callback. The SDK's request methods take a ZendeskCallback and report failures through onError with an ErrorResponse. So our callback is the wrong type to pass to them. I could wrap each callback in an adapter that forwards to it. But the class is already only a bridge, so I'll have it extend com.zendesk.service.ZendeskCallback directly. The onError parameter becomes ErrorResponse, and the body and parameter name stay the same.

SuggestedArticlesCallback has the same shape, so it gets the same change. The repository's error mapping probably takes a ServiceError today and needs a look so it accepts ErrorResponse. I should also search for other users of ResultCallback. A test should check that an ErrorResponse reaches the Function2 as a HelpContentError, and that a missing repository still throws NullPointerException.